The tests for creating a test drive and a search request assert fixed keyboard shortcuts (F5 for "New test drive", F4 for "New search request"). The bindings are not a behaviour we promise, and the tests should check that the menu items work, not which key they use.

In TestDrivesTest, the scenario asserts that the "New test drive" item under the "New" menu has the accelerator KeyStroke.getKeyStroke("F5") before it clicks the item and waits for the AutoEditPanel. SearchRequestsTest does the same with F4 for "New search request". Those asserts tie the tests to one particular key assignment. So any change to the shortcuts breaks both tests, even though the flows still work. That is probably why the shortcut layout is being changed or left open right now.

I'll drop the accelerator asserts and the KeyStroke import that only they use. I'll keep the doClick path, so the tests still prove that each menu item opens its editor and saves. I won't swap in the new key codes, because then the same coupling would just come back. If shortcuts matter later, they deserve one focused test of their own instead of being checked in passing inside these scenarios.